In the Robolectric tests, the app keeps its repositories as single instances per process, and each one holds the client it was first built with. Today, BestChatActivityTest and several fragment tests only drop the content repository, and they do it by reflecting into MarkReadMapper's private fields. Repositories left over from an earlier test, such as the club, photo steps or subscription ones, can still point at a server that has stopped. That can make the next test's start-up calls fail.

The tests should get every such repository rebuilt on the current test's server before each test and after it, without reaching into private fields from each test file.

Right now BestChatActivityTest has a private dropSharedRepository helper. It runs at the end of setup and again in stop() before backend.shutdown(). It takes NotificationRepository.markReadMapper, sets its "creator" field to ContentServiceFactory.INSTANCE, and nulls its "instance" field through reflection. The same block is copied into ReportBBProfileFragmentTest, MatchProfileFragmentTest, BBProfilePreviewFragmentTest and MainNotificationFragmentTest. It covers only the content repository. Any other MarkReadMapper holder, probably the ones behind InnovationClubRepository, PhotoStepsApi and ShopifySubDetailsRepository, keeps the client from whichever server built it first. A repository left on a stopped server is a likely reason the next test's current-user call fails.

I plan to move the reset into the shared SignedInBackend as one clearSingletons() call that empties every holder. The backend's init should also call it, and then put the content repository straight onto its own server through retrofit(baseUrl) and useSingleton. The other option is to keep per-test reflection and extend it to every repository. That would copy a growing list into each file and break whenever a holder is added. Once the helper exists here, the dropSharedRepository function and the ContentServiceFactory, MarkReadMapper and NotificationRepository imports are no longer needed. Setup and stop() both call the shared method instead.

One ordering point matters. In stop(), the clear has to run before backend.shutdown(), after this test's own background calls have ended. Otherwise a late call could rebuild a repository on the dying server. To check the fix, I would run these test classes together in one process and confirm each one reaches its own server, with the start-up current-user call succeeding whatever order the classes run in.